The data-binding classes for the stock-inventory bill selection screen (and its sibling bindings) implement the item-click, string and view-click relay handlers, but their callback methods still carry internal-prefixed names instead of the plain names the handler interfaces are meant to declare. Callbacks should be reachable under the plain handler names, so relays dispatch to the bindings and the build succeeds. Each callback must keep reporting the source id it was created with, and the behaviour of every callback must stay as it is.

Today this binding implements ViewClickRelay.ViewClickHandler, StringRelay.StringHandler and ItemClickRelay.ItemClickHandler. It overrides _internalCallbackOnItemClick, _internalCallbackOnViewClick and _internalCallbackOnRouteChanged, each taking a sourceId first and then the callback argument. Because every one is marked @Override, the names must match what the interfaces declare. The handlers are probably moving to plain names (onItemClick, onViewClick, onRouteChanged), and these overrides will stop compiling until they match. Some sibling bindings use an odd name, _internalCallbackOnItemClick2, for the item-click callback; the reason for the suffix is unclear, but it has to map to the same onItemClick too.

I rename the methods in place rather than keeping the old names and adding delegating on* methods. Delegates would double the surface of already long generated-style classes for no gain. @Override then acts as the check that each name truly matches its interface. The bodies stay as they are: the local copies of mViewModel, the null checks on viewModel and viewModel.state, and the branching on sourceId. Only the signatures change. I also sort the implements clause alphabetically (ItemClick, String, ViewClick) so that every binding lists its handlers in the same order. That has no effect on behaviour.

The same rename has to happen in every class that implements these relays. That includes the batch-number and search-scan dialogs and the stock-out and batch stock-in choose-order fragments, which also carry ClickHandler, MenuItemCheckHandler, ClearHandler and similar interfaces. A project-wide search for _internalCallback should find any class that is left over. The compile is the main guard. A test should still pin down that a relay fires its handler with the original source id and that the matching branch reaches the view model.